The account details screen shows nothing on its "all" and "other" tabs, because each ledger row renders as an empty layout. Each row should show its title, time and amount, looking the same as rows on the share tab, so users can read their account history.

Right now DetailContentAdapter extends BaseQuickAdapter, inflates R.layout.view_empty for every item and has an empty convert. So the ledger rows on the "all" and "other" tabs bind nothing, and the lists look blank even when AccountDetailsBean.ListBean data arrives. ShareContentAdapter already lays out the share row from the same bean, with title, time and amount. The simplest fix is to subclass it and pass the list to super(data). I do not want to write a second adapter with its own layout, which would duplicate the binding and could drift from the share row. Unlike ContriContentAdapter, no title rewrite is needed here, so I don't override convert at all.

The R, BaseQuickAdapter and BaseViewHolder imports become unused and should go. A test should check that a detail row binds the item's title, time and amount into the same views a share row uses. It should also check that the layout is no longer the empty one.